The settings screen does not work as it stands. Signing out, deleting the account and clearing the cache all go through short, unclear method names such as `r`, `e`, `d(...).b()`, `F()` and `q(...)` on the auth, image-loading and live-data objects. These do not match the libraries' public APIs, and the `app.AppUtils` import does not resolve either.

The screen should compile. Sign-out should really end the Firebase session. Account deletion should go through after the confirmation dialog, and clearing the cache should empty the disk cache. Shared user state should also reset the same way for other screens, so this flow can be covered by tests.

Today the activity reaches its libraries through names whose meaning is unclear. `AuthUI.getInstance().r(...)` is in the `signIn` handler, `authUI.e(...)` is in the delete-account confirmation, and `Glide.d(...).b()` runs inside the `GlobalScope.launch` block. `FirebaseAuth.getInstance().F()` is in both sign-out paths, and `.q(...)` is used on `userInfo` and `isRefreashBookShelf`. Because none of these are public methods on AuthUI, Glide, FirebaseAuth or MutableLiveData, the activity cannot build against the real libraries. The helper import `app.AppUtils` probably points at a package that is not there.

I am mapping each call to the library method that fits where it sits. The delete confirmation becomes `AuthUI.delete`, the cache block becomes `Glide.get(...).clearDiskCache()`, and both reset paths call `FirebaseAuth.signOut()`. For the import, I alias `util.PackageInfoHelper` as `AppUtils`, so every existing `AppUtils` call site stays as it is. The handler named `signIn` ends up calling `AuthUI.signOut` and then passes the result to `onSignInResult`. The name and the call disagree, so that method still needs a look on its own.

For the LiveData writes I assign `.value` rather than using `postValue`. The comments describe a set order: observers first get a blank `UserInfo`, then the bookshelf refresh flag, then the user read back after `clearUser`. `postValue` would push each write onto the main looper, and repeated posts to `userInfo` can merge so observers never see the blank value. Setting `.value` keeps each write synchronous and in order. It must run on the main thread, though. The sign-out path runs from an `addOnCompleteListener` callback, which is probably main-thread. I still need to check which thread `getPresenter().deleteAccount` calls its `ResultCallback` on. If that callback runs on a worker thread, `setValue` will throw.

`clearDiskCache` has to run off the main thread. It already sits inside `GlobalScope.launch`, and the view update is already posted back through `runOnUiThread` only when a host activity remains, so that part needs no rework. The rows (`tvAccount`, `userInfoDivider`, `loginDivider`) are hidden before the Firebase sign-out in both paths. In the delete path, the user-state reset still waits for the callback.

Tests should pin down the sign-out flow. After tapping `tvSignOut` and idling, the sign-out and account rows should be gone and `FirebaseAuth.currentUser` should be null. `userInfo.value` should equal a blank `UserInfo()`, `isRefreashBookShelf.value` should be true, and `UserManager.getIsLogin()` should be false. Deleting the account should stay signed in when the dialog's negative button is pressed, and only clear everything after confirming. The cache row should still show a size ending in "kb" when the screen opens.